The end-to-end order test in PedidoMainActivityTest covers too little of how sellers actually build an order. It should also exercise entering a volume with the + button, a different price table with a discount, and totals by colour. This keeps those paths from regressing unnoticed. Its description should say what it checks.

The test fazPedidoSalvaEEnviaNoSincronismo walks a full order: client, details, four products, totals, note, location and save, then checks that the next sync sends it. Its javadoc lists the four products as a quantity, a zero mistake, one never sold to the client, and one in colours and sizes. I am reworking the product steps so they cover more of the real flows. One product gets a volume and the + button, another uses another price table with a discount, and the test also visits totals by colour. The javadoc must match the new sequence, or it will mislead the next reader.

The ShadowToast import is apparently no longer needed once the steps change, so it goes. An unused import just adds noise. The test should pin down the values each new step produces: the adjusted quantity after +, the discounted price from the other table, and the per-colour totals. It should still confirm that the saved order is sent on sync. In the pedidos list test, the delete comment no longer mentions a log, so the order-deletion expectations probably need a look there too.